The virtual points rate badge in the life list sometimes shows one percent too few. A rate such as 0.29 should read "29%" but can come out as "28%". The shown percentage should match the rate as written, in this list and every other list that shows the same badge.

Right now the life list adapter shows the badge as (int) (bean.getVirtualPointsRate() * 100) + "%". The rate is probably a double, and many two-digit decimal fractions have no exact binary form. So 0.29 * 100 works out to just under 29, and the int cast drops it to 28. Math.round would fix that, but it would also turn truncation into rounding, so 0.157 would become 16 instead of 15. I want to keep truncation. Instead I build a BigDecimal from String.valueOf(rate), which uses the short decimal text of the number. I then shift the decimal point two places with movePointRight(2) and take intValue(), which still truncates.

The check for a rate above zero stays the same. A tiny rate like 0.005 will still show "0%". The same expression appears in the guess-likes, hotel, hotel multi-type, campaign hotel, product and stow adapters, so all of them need the same change. A test should check that 0.29 and 0.57 show 29% and 57%, and that 0.157 still shows 15%.